The bidding robot makes several wrong or illegal calls and records wrong inferences about its own hand. It sometimes doubles when no double is legal, calls Unusual 2NT with the opponents' suit, bids 4M where diamonds are agreed, and lets a four-card major override a five-card one in some responses. Its estimates are off too: a 2NT opening records a 12-point minimum, and a four-card raise records five cards. Every robot call should be legal and fit the hand, and the stored estimates should match what the bid shows, since partner and the closed room rely on them.

Some of these are plain wrong numbers. The 2NT opening requires 19 to 21 HCP but sets estimatedPoints low to 12, so partner thinks opener may be minimum. I'll make it 19. In the 1NT-2C-2S-4S branch the condition is hcp < 14 or weak spades, yet high is set to 8.0, which wrongly caps the hand. 13.0 fits the hcp < 14 side of the test. The 1D-3H splinter sets trumpPrefered for both seats but never trump_agreed, which the later logic probably reads to know diamonds are fixed. So I'll set it for position and pPosition.

Over partner's 3NT (code 14), the 7NT and 6NT tests require aces == 3. A hand with all four aces fails both and drops through. It should be aces >= 3, and the comment should say 3+. In the redress case, the pass test checks partnerBid == 14, so only 3NT counts. Any notrump bid by partner should count, which means testing partnerBid_suit == 4. The Unusual 2NT branch never checks that its lower suit s1 isn't the one the opponent bid (lBid % 5). Without that check the robot can show two suits, one of them the opponent's.

Some calls can be illegal outright. In the target-contract logic, once the contract is at or above the target, the code always returns -2. That is a penalty double, and it isn't legal when the contract is ours or already doubled. I'll check board.CheckBid with -2 first and pass (-1) when it fails. The Blackwood and Gerber fallbacks have the same shape, so they need the same guard. In the two branches that currently return 14 directly, I'll assign BidIni = 14 like the neighbouring branches do. That way the tail of the function, which probably finishes off BidIni, also runs for these two.

The diamond-agreed branch sets trump_agreed and SPE, then returns bid4 + 15, which is a major game, even though diamonds are the agreed suit. The case is North opening 1C, rebidding 1H, and, over South's jump to 3D, holding 15+ HCP, three diamonds and a singleton. The call should be 5D, code 21.

Two places let a four-card suit override a five-card one. In the sign_off routine, the four-card loop runs after the five-card result and overwrites it. The same happens with match in the major-suit response, so five spades plus four hearts end up in hearts. The existing comment even describes the overwrite. Guarding the four-card loops with sign_off == -1 and match == -1 keeps the five-card choice, and I'll rewrite the comment. The sign_off four-card paths also set length low to 5, and it should be 4. The pSuit[1] sign-off in the else branch has the same mistake.

The ace checks on the side suits index cards[firstN] after summing the higher-ranking suits. If that suit is void, the index lands on the next suit's first card, and an ace there is misread as this suit's ace. I'll require numOfEachSuit > 0 first, in both copies of the check.

For tests, I want an auction helper that has robots bid in given seats and asserts each call passes CheckBid. With it I'll pin down: 2NT with low 19; the four-ace 7NT over 3NT; the 5D game in the diamond sequence; and a deal where five spades and four hearts bid 4S over a majors cue-bid. The existing rebid test should go through the same helper.